The coroutine bodies and actions still return and pass the unit value through the opaque G6.l_2.a reference, where other places use G6.Unit's a. Every site should use the standard kotlin.Unit.INSTANCE so the unit value is named one consistent, readable way.

In LogoSaveCoroutine, j builds a fresh instance through l and calls n with G6.l_2.a. The end of n, after it sets the logo id on master, returns that same G6.l_2.a. The field holds the unit value, but its name gives no hint of that. Sibling classes such as LogoInsertCoroutine, LogoCountLoader and the background-task continuations follow the same pattern. The font actions reach the same value through an import of G6.Unit and Unit.a. Neither spelling is obviously kotlin.Unit, and that makes the coroutine plumbing harder to follow.

I'm replacing each of these references with kotlin.Unit.INSTANCE instead of adding a local alias or keeping the G6 holder. That way one canonical name covers every site, including the case where j keeps a local unit variable. Behaviour should stay the same as long as the old field already held the standard Unit singleton, which is worth confirming. Anything comparing results by identity would then still match. A test should pin down that j and n of each class still return kotlin.Unit.INSTANCE. The remaining G6 usages and imports in the other files still need a sweep.